The profile edit screen sets the email and phone verification icons' visibility with raw integers 0 and 8, and a comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent by name, so the code documents itself and needs no explanatory comment.

When UserProfileEditActivity fills in the user's data, it toggles ivEmailVerified according to isEmailVerified() on localGTUser. It toggles ivPhoneVerified in several phone branches. Each setVisibility call passes a literal 0 or 8. Only the first one has a comment saying 0 is View.VISIBLE and 8 is View.GONE; a reader of the later phone branches has to remember that. I'll replace every literal with View.VISIBLE or View.GONE and drop the comment, since the constant names say the same thing.

The values are identical, so behaviour does not change. The email branch still shows the icon when isEmailVerified() returns false, which looks inverted, but I'm not touching that logic here. The phone branches keep their conditions. I should check that android.view.View is imported; the file probably imports it already for other widgets, but I'll confirm so it compiles. No test change is needed beyond the screen still building and the icons showing as before.